Composable functions across the UI code take their composer as a parameter typed `uo0`, a name that tells readers nothing and is cast from `Object` in several places. The aim is to give it a meaningful name everywhere so the composable code reads clearly, with no change in behaviour.

In SelectionBar.a, the composer parameter is typed `uo0`. The method calls `Y`, `d`, `h` and `r` on it. The restart lambda it registers in `scope.d` casts its incoming `Object` back to `uo0` before calling `a` again with `changed | 1`. The same opaque type appears in InboxComposables, SettingsRows, ScheduleComposables, MainContent and several lambda classes. Nothing is broken; the name simply hides what the object is. I am renaming the type to `Composer` throughout rather than adding a wrapper or alias, because a wrapper would add an indirection on every call and would not fit the existing casts.

The rename has to land in every file at once, or the casts and signatures will no longer match. That means the class declaration, its imports, and every `(uo0)` cast, including ones in files I have not opened yet. Other unclear types such as `nn0`, `co0` and `yn0` stay as they are, to keep this change narrow. Behaviour does not change: group keys, dirty-bit arithmetic and the `changed | 1` restart are untouched. A clean compile is the main check. A recomposition test that confirms SelectionBar's restart scope still re-invokes `a` would be a good extra.